MenuListFragment does not build against the current libraries. It imports ImageLoader and ImageLoaderUtil from the app's own loader package and calls getJpegLoader. It reads presenter.title and presenter.adapter.items. None of these match the image-loading utility and the presenter/adapter fields the code now depends on. The cart-related types it uses are also not imported. The fragment must compile again and behave as before: it loads card images, sets the action bar title, and shows the list or the error view depending on whether the adapter has items.

Right now the fragment builds its CardViewHolderFactory with an ImageLoader from the app's own loader package, obtained through getJpegLoader. On resume it binds itself to the presenter, sets the title from presenter.title, subscribes a CartSubscriber to the cart items use case, and chooses between setAdapter and showError by checking presenter.adapter.items. These references no longer line up with the code they point to. The image loader should now be Volley's ImageLoader, obtained from the SDK's ImageLoaderUtil through getImageLoader. The presenter exposes actionBarTitle, and the adapter's list is named mItems. CartPresenter, CartSubscriber, CartView, ItemSelectedFunction and MenuListClickListener live in the menulist.cart package and need explicit imports.

The smallest fix is to point the fragment at the names that exist rather than add aliases back on the presenter or adapter. Aliases would leave two names for the same state. I keep the resume logic as it is: subscription on every resume, and the same size-greater-than-zero check that decides between the list and the error view. The sibling Kotlin menu fragment is being tightened in the same pass, with a cast on the loader it returns and non-null assertions on its findViewById results. That suggests a general type cleanup across these screens, not a behaviour change.

I still need to confirm that the Volley loader is what CardViewHolderFactory now expects. I also need to check that the ImageLoaderUtil.getImageLoader call compiles with requireContext() as its argument. A test should check that an empty adapter still shows the error view, that a non-empty one is set as the list adapter, and that the action bar title comes from actionBarTitle.